The info screen sets up its toolbar and back arrow through short, unclear method names (H1, y1, o, p) on the activity and action bar. Nobody can tell what these calls do at a glance. They should read as the ordinary support action bar API, so the screen is understandable and maintainable, with the same behaviour as today.

Today InfoActivity finds the Toolbar and passes it to H1. It then checks that y1() is not null, calls o(true) on it, and calls p with R.drawable.ic_back_arrow. From the pattern these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The toolbar becomes the action bar, the up button is enabled, and it gets the custom back arrow. I replace them with those names and keep the null check and the order. Nothing else in the setup changes.

The same cryptic calls sit in InfoImageActivity, ImageCropActivity and RoundChallengesActivity. The fragment transaction calls in RoundChallengesActivity (p1().m(), c, g, i) need the same treatment, so I rename all of it together rather than wrap the odd names in local helpers. I still need to confirm that DataDroidActivity and the support library expose the standard names. A test should check that the info screen shows the back-arrow indicator and that tapping up still navigates back.